In the package list adapter, the color and size lines break on incomplete data. When an item has no value under "颜色" or "尺寸", the text reads "颜色：null" or "尺寸：null". When an item has no property map at all, the list crashes. Both cases should instead show the label with an empty value, so one incomplete item neither crashes the list nor shows "null".

Right now getView builds the color and size text by appending getPropertyPackageMap().get("颜色") and .get("尺寸") straight onto the label. String concatenation turns a missing entry into the literal "null". If getPropertyPackageMap() itself returns null, the .get call throws a NullPointerException while the row is being bound. The existing comment even documents both behaviours. The trouble is that this data probably comes from the server and nothing checks it before display.

I'll add one small static helper. It takes the map and a key, returns "" when the map or the value is null, and otherwise returns String.valueOf(value). It uses Map<?, ?> so I don't have to depend on the exact generic type the model declares. I'll also import java.util.Map and update the comment. One helper is better than repeating inline null checks on both lines, and the labels stay exactly as they are. A test should cover three cases: a null map, a map without the key, and a present value. The first two should show just "颜色：" or "尺寸：", and the last should show the label followed by the value. The price and count lines stay untouched.